Several Robolectric screen tests each carry their own private copy of a "click and then idle" helper. It exists because Butter Knife ignores a second click until the main looper has run. The copies have drifted: most idle through the shared AppRun wait, but the delivery address test idles the main looper directly. Every new test class copies the helper again. I want a single shared way to click a view in these tests that leaves Butter Knife ready for the next click. All the existing tests should use it and keep passing.

Today CustomisedProductActivityTest, DesignLabMainActivityTest, DesignLabGenderActivityTest and DesignLabSelectActivityTest each define a private static click(View) that calls performClick() and then AppRun.idleUntil(() -> true). Two of them carry a comment saying this reopens Butter Knife's one-click-per-frame guard. ChangeDeliveryAddressActivityTest has the same idea but idles with shadowOf(Looper.getMainLooper()).idle(). In CustomisedProductActivityTest the helper is used everywhere: in customise for the confirm button, in tap for list rows, in addToCart, twice in measure, and for btnClear. Dropping any one copy's idle step would make the next click on a Butter Knife-bound view silently do nothing. That is why each class grew its own copy.

I'll add AppRun.click(View) next to idleUntil, follow and settle, since AppRun is already the shared driver every one of these tests imports. It will perform the click and then idle the same way the majority copies do. Each test then calls it in place of its local helper. I'm not keeping thin private wrappers that forward to it, because the point is to stop each class from carrying the rule. The few private helpers that add meaning of their own, such as tap, measure and openDialog, stay and simply call AppRun.click inside.

The delivery address copy is the edge case. It runs the main looper once instead of going through idleUntil, and moving it onto the shared click changes how it idles. I believe idleUntil with an always-true condition idles at least as thoroughly, so the delete confirmation and dialog save flows should still work. Still, I need to run that class specifically. Once the local helpers are gone, the android.view.View import is unused in CustomisedProductActivityTest and in the design lab tests, so it goes. In the delivery address test View is still used by openDialog, and whether the Looper and shadowOf imports are still needed there needs a look.

This is a test-support refactor, so the pass condition is that every affected test keeps passing with its assertions unchanged. The runs that matter most are the ones with back-to-back clicks on Butter Knife views. Examples are the measurement dialog's open then save, tvClearAll followed by a second confirm in the design lab, and the delete icon followed by the alert's positive button. If the shared click ever fails to reopen the guard, those are where a second tap would be dropped and an assertion would fail.